Parameter null checks in the ad code (AdConsentManager's show and showFallback, plus the listeners and providers) go through an unclear helper, y9.l_2.k. Readers cannot tell what it does. Replace it everywhere with the standard Kotlin runtime null-parameter check, keeping behaviour the same, so the intent is obvious.

Today, AdConsentManager.show and showFallback start by calling y9.l_2.k on type and activity with the parameter name as a string. Judging from that form and how it is used across the code, it is probably a non-null parameter assertion, but the name does not say so. The same call shows up in the Yandex listeners, the providers, the media listeners, BatchTask, AdPackRunnable and DeferredRefresh. Swapping in Intrinsics.checkNotNullParameter with the same arguments makes the check obvious. It keeps the name strings, such as "this$0" and "$activity", as they are, so any failure message still names the same parameter. I prefer that to a plain Objects.requireNonNull because it matches the Kotlin convention used elsewhere in the project.

Each touched file gets the kotlin.jvm.internal.Intrinsics import. Where y9.l_2 was imported by its short name, that import goes. The kotlin stdlib needs to be on the classpath, which I should confirm. I also still need to check whether anything else uses y9.l_2 before I consider removing it. A test should pin down that calling show with a null activity still throws a null-pointer style exception that names "activity", and that a call with valid arguments goes on to the provider logic unchanged.